The version class now reports its release as the number vvrrm (8010 for 8.1.0) instead of the string "SQLvvrrm". The level class still expects that string. Its product ID ("SQL08010") and build level ("s08010") must keep their exact text for every version.

Today `getProductID` returns `version.getSQLRel()` as it is. `getBuildLevel` prefixes "s" to `getSQLRel().substring(3)`, which strips the "SQL". With `getSQLRel()` now returning `version * 1000 + release * 10 + mod`, neither compiles. Even with a conversion, they would lose the zero that pads a one-digit version: 8.1.0 would print as "SQL8010" and "s8010". So I add one private helper in the level class. It prefixes "0" when `version.getVersion() < 10` and appends the number. `getProductID` puts "SQL" in front of it and `getBuildLevel` puts "s". I keep this formatting out of the version class on purpose, because its new accessor is meant to be a plain number.

The release and mod need no padding of their own. `version * 1000 + release * 10 + mod` already keeps the three digits rrm for a release under 10, as the old string did. I should check that 10.5.0 gives "SQL10050" and 9.7.0 gives "SQL09070". Other callers of `getSQLRel` elsewhere still need a look. A test should pin both strings for a version below 10 and one at 10 or above.